The game midlet's fields and methods have names that mislead. The help list is called "overlay", the standings table is called "controller", and the sound-effect call is named "handleKey". Rename them so the code reads by what it does, and keep the menu and settings tests working against the new names.

Today GameMidlet keeps its help ListMenu in a field called overlay and its StandingsTable in one called controller. The sound-and-vibration effect entry point is handleKey, which MatchSession calls with 1, 2 or 3. The booleans are finished, replayMode and flag, and they really mean match started, tournament mode and away team changes kit. MenuScreen calls updateOverlay, getTable and getPreviousTable. None of these names say what the thing does, so the midlet is hard to follow. I am renaming them: overlay becomes help, handleKey becomes playEffect, and the flags get descriptive names. Magic record and state numbers become named constants. Behaviour must not change.

MenuJobsTest reaches into the midlet by reflection through Phone.field(midlet, "overlay") and calls midlet.handleKey(3) directly. Reflection lookups by string will not fail at compile time, so I have to update them by hand to "help" and playEffect(3). Otherwise the settings test breaks at runtime. The vibration assertions still hold: with vibration off, vibraUntil stays 0, and with it on, vibraUntil goes past the current time.